Cockatoos drawn in the same frame affect each other. All birds share one model, so a flying cockatoo drawn right after one that is sitting or partying can show that bird's head, beak, body or leg positions and its tail tilt. A cockatoo walking on the ground also swings its legs about twice as far as it should. Each bird should look right for its own state, whatever was drawn before it. Flying birds should match the standing layout, and walking legs should swing once. The same fix is wanted for the other parrot models.

Each frame, func_78086_a picks a branch from the bird's state and places the parts. The flying branch sets the wing points, the Tail point and the leg angles. It never touches the points of Head, Beak, Body, RightLeg and LeftLeg, or the Tail's x angle. The sitting branch moves the legs and sets LeftLeg's angle to -1.570796, and the party pose moves the head and beak. Since the model is shared, whatever those poses leave behind carries straight into the next flying bird. The standing branch resets the wings, the Tail point, the Tail angle and both leg angles to 0, but it does not reset the leg points, so a sitting pose's leg points can carry into it too.

The swing problem is in setRotationAngles. It adds the cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount term to the leg angles, with a pi offset on the right leg, instead of assigning it. As I read it, func_78086_a already leaves that swing in place for STANDING, so adding it again doubles it. FLYING still needs the added term, so I limit the addition to state == FLYING rather than turning it into a plain assignment. Assigning would drop whatever base angle the flying branch sets.

For the points, I restore them in the flying branch to the values the standing branch uses: Head and Beak at (0, 19.4, -1.3), Body at (-1, 14.2, -2), RightLeg at (1.1, 22, -1), LeftLeg at (0.9, 22, -1), and the Tail angle at 0. I also put the leg points into the standing branch. Clearing everything at the top of setRotationAngles would be the other option, but it would undo the sitting pose, which returns early and relies on what func_78086_a set. Head and Beak y and Body y still get the bob afterwards, so only the x and z of those points matter much there. The leg y after the bob still needs a look.

The conure, cockatiel, hummingbird and macaw models have the same shared-model pattern and need the same guard and resets. The cockatiel and hummingbird party heads also need their y and roll checked. A test should draw a sitting or partying cockatoo and then a flying one, and assert that the flying bird's points and Tail angle equal the standing values. It should also check that a walking standing bird's leg angle equals one swing term, and that the flying leg swing is unchanged.